In date group-in-group counting, when a document is skipped at the top grouping level, the sub-group counters fall out of step with later documents, so their values get attributed to the wrong documents. Sub-group counts should stay aligned with every document, as multi-valued fields already do.

In the single-valued branch of DateGroupInGroupCounter, the loop that calls subGroupCounter[k].counting(k + 1, nodes) sits inside the inner block that builds the group name and adds a GroupInGroupNode, together with setGroupCount(nodes) and nodes.clear(). When that block is skipped for a document, the sub counters never get called. They probably advance a per-document read position on each call, so skipping one leaves them reading the previous document's data for every document after it. The multi-valued loop already calls them for every document, and I want the single-valued path to behave the same way.

I will move the sub-counter loop, setGroupCount and nodes.clear() out of the inner block so they run once per document. The alternative is to advance each sub counter separately in the skip path, but that copies logic that already exists. On a skipped document, nodes will be empty when the sub counters and setGroupCount get it, so I still need to confirm both handle an empty list and record nothing. GroupInGroupCounter has the same structure and gets the same fix. A test should put a document that misses the top-level grouping before documents that have it, and check that the sub-group counts match each document's real values.